The component classes, and the code around them, refer to library types through short, unclear names such as f.a.b.a_2 and f.a.a.c.b.a_2. Reading them says nothing about which Hilt or Dagger entry point each one is. They should name the real library types, so a maintainer can see what each component exposes and keep it correct.

AppComponent2 lists its app entry points, such as ShortcutEntryPoint and SettingsEntryPoint, followed by three opaque types: f.a.a.c.b.a_2, f.a.a.c.c.f_2.a_2 and f.a.b.a_2. The same f.a.b.a_2 closes ServiceComponent, ReceiverComponent, FragmentComponent, ActivityComponent and AppBaseComponent. Across those components, and in Hilt_SliderFragment, which implements the matching manager interface, it plays the role of Hilt's GeneratedComponent marker. The other two fit the activity-level view-model factory entry point and the fragment component builder entry point from FragmentComponentManager. I am writing fully qualified dagger.hilt names in the implements clause, not adding imports, because the sibling component files take that approach.

The class's meaning must not change. It stays abstract, it keeps every app entry point in the same order, and only the three trailing types get their real names. Each mapping has to agree with how the same short name is resolved in the other files, so f.a.b.a_2 becomes GeneratedComponent everywhere. A compile check is the real test. Every renamed type has to resolve, and the Hilt graph should still give activities their view-model factory and fragment builder.